The metering-size setup in AdsPurchaseManager still writes its warning and debug messages through the camera library's own Logger. That puts them outside the app's logging, so they don't follow the app's log configuration or show up with the rest of its output. These messages should go through the app's logging facilities instead. Their tags and wording stay as they are.

When the class works out the metering surface size, it takes the first entry of the size list if there is one. If it cannot get an output size list, it falls back to a zero-by-zero Size and logs a warning with the "MeteringRepeating" tag. After that it stores the chosen size in tertiaryState, logs the SurfaceTexture size at debug level, and builds secondaryState with createSessionConfig. Both messages currently go to androidx.camera.core.Logger. That bypasses the app's logging path, which is probably configured and filtered differently.

I'll send the warning to AppLogger.warn and the debug line to Logs.log, keeping tags and text exactly as they are. I'll drop the now-unused Logger import. The ordering has to stay the same: createSessionConfig reads primaryState and tertiaryState, so it must still run after both are set. I still need to confirm that Logs.log matches debug severity and that other files in the module get migrated the same way. A test should pin down that the empty-list path still yields a 0x0 size and emits the warning through the app logger.